The local variable holding a load's origin in PodHistoryAdapter is misspelled as "orogin". This makes the address-building code harder to read and search. Rename it to the correct spelling so the code reads cleanly, with the displayed history rows left exactly as they are.

In getView, the adapter pulls the destination and the origin for the load at the given position into locals. The origin one is named "orogin". That local is used once more, where tvAddress is filled with the origin's city-state text, a dash, then the destination's city and state, each trimmed. The typo has no effect on how the code runs. It just makes the line harder to read next to "destination", and it defeats anyone searching for "origin".

I'm renaming the local to "origin" in both places. Since the variable is method-local, nothing outside this method can refer to it and no other file needs touching. Behaviour stays the same. That includes the current exception when a city or state part is null and the concatenated address format. So no new test is needed. An existing row-rendering check, if there is one, should still pass unchanged.